The app has two parallel logging helpers, Logger and Logger2, and info messages are split between them, with SplashScreen even importing both. Every info log call, including those in the bitmap decoding and sampling code, should go through the single Logger helper. That way log output is handled one way everywhere and there is only one logging class to maintain.

BitmapUtils writes its diagnostics through Logger2.logInfo. These are the chosen sample size, the source image width/height read from the decode options, and the final decoded bitmap dimensions. UI classes such as the receivers, listeners, KeyboardLayoutListener and ChatFileCopyThread do the same. SplashScreen shows the problem most clearly, since it imports both Logger and Logger2 and mixes them. I'm standardising on Logger rather than Logger2 because Logger is already the one in common use. Logger2 looks like a duplicate whose purpose is unclear. I still need to confirm that Logger.logInfo takes a single String, the way the Logger2 calls use it, and that it logs at a comparable level, so that no messages vanish or change category.

BitmapUtils probably sits in com.selmetia.util next to Logger, so swapping the class name should need no import change there. In the other packages, each file needs its import of com.selmetia.util.Logger2 replaced, and SplashScreen just drops its redundant import. The message strings stay exactly as they are. That includes the concatenations that call bitmap.getWidth() inside the decode try block, so behaviour around those calls does not change. More call sites probably exist beyond the ones I've listed. A project-wide search for Logger2 has to come back empty before Logger2 can be deleted. A clean compile is the real check here. Beyond that, a quick run of image sampling and the keyboard listener should show their messages still appear through Logger.